The comment above the packages request's retry policy in ThreadPackages breaks its lines at uneven points, with one line stopping short for no reason. It should be reflowed to a consistent width with the same wording, so the timeout note reads cleanly.

Today the comment before packagesRequest.setRetryPolicy explains that getTimeoutsock is in milliseconds and falls back to 30000 when it does not parse as an int. It also says that with 1 retry and backoff 1f, a "5000" setting gives 5000 ms and then 10000 ms. The text is fine, but the second line breaks early after "doubles the", so the comment looks ragged next to the wider code line it describes. I only reflow the three lines to fill the available width. I keep every word, so the meaning stays exactly as it is.

I am not touching the DefaultRetryPolicy call, the Utils.safeParseInt fallback or the addToRequestQueue call, so runtime behaviour stays the same. The similar timeout comment in LetturaColliActivity has the same ragged wrapping and gets the same reflow, which keeps the two notes consistent. Nothing here needs a test, because no logic changes. A build is enough to confirm that the comment still closes properly.